Event type IDs are written as bare integers like 100000, 100001, 100002, 102500, 102900 and 100017 throughout the viewer. That happens in AlgorithmServiceBean when it builds its EventInfBean lists, and again in the timeline and event-list UI. Nobody can tell what 102900 means without looking it up, and a typo in one place would quietly break the match between the algorithm config and the screens that label or filter events. I want every place to refer to these event types by a readable, shared name, so that they stay consistent. App behaviour must not change.

Today AlgorithmServiceBean turns each algorithm service into EventInfBean entries by passing a literal event ID as the first argument. Both pet branches use 102900 with the PETS IoT type. The MOTION-typed branches use 100001 for human, 100000 for motion and 100002 for face. Flame gets 102500 and line crossing gets 100017. The same numbers appear again in the adapter that picks event labels, in TimeLineView's filter, and in TimeLinePlayerView's filter list. Nothing links these copies except the digits themselves.

I'm moving all of these onto named constants in a shared EventTypeID holder in the constant package. The names are PET_IDENTIFICATION, HUMAN_DETECT, MOTION, FACE, FLAME_DETECTION and MOVING_OBJECT_CROSSED_THE_LINE. The holder sits beside AIIoTTypeEnum and LocalAlgorithmManager. I could have added more enum entries, since AIIoTTypeEnum is already an enum with intValue(). But the Java callers compare with == against getEventId(), and the IDs are also added straight into a List<Integer>. Plain int constants fit both uses without conversion calls. An enum would push intValue() into every comparison.

Every constant must hold exactly the number it replaces. In particular, MOTION is 100000, HUMAN_DETECT is 100001 and FACE is 100002, and these must not get swapped with each other. PET_IDENTIFICATION is 102900 and is used in two branches. Because the constants are Int, EventInfBean's first parameter keeps its type. The openFlag, iotType and serviceId arguments stay the same, including the choice between this.serviceId and serviceId in each branch. The other files pick up the same constants and also need BIRD_RECOGNITION, SQUIRREL_DETECTION, FACE_DETECTION, INNER_DOORBELL and TOUCHCALL. Some literals in the adapter stay as they are for now, such as 108300 and 100400. They probably deserve their own names later, so I'll leave them.

A test should build AlgorithmServiceBean for each service type and assert the exact numeric event ID and IoT type of each EventInfBean produced. That pins the refactor to the old values. A small check that the constants equal their documented integers would catch a mistyped value, because the compiler will not.